The offline-reminder interactor names every operation and every callback method `a`. Callers can only tell "is offline supported", "read the switch" and "save the switch" apart by their argument types. The update listener's success and failure callbacks also differ only by parameter type. This makes camera settings code and tests hard to read, and it is easy to wire the wrong callback. I want each operation and each callback on the interactor and its listener interfaces to have a name that says what it does. Behaviour should not change, and every implementer and caller should be updated.

Today `OffLineInteractor` declares three overloads of `a`: one taking an `IsSupportOffLineCallback`, one taking an `OffLineStatusCallback`, and one taking a boolean and an `UpdateOfflineStatusListener`. Each callback interface also exposes `a`. The listener has two of them, `a(UpdateOffLineBean)` for a saved switch and `a(boolean)` for a failure. In the failure case `OffLineInteractorImpl` passes `!status`, the value the switch should go back to. Nothing in the name says which one is success. The Kotlin `UpdateOffLineStatusWrapper` already forwards these to `onOffLineUpdated` and `onOffLineFailed` on its own listener, so those names are the natural choice. I'll use `checkOffLineSupport`, `queryOffLineStatus` and `updateOffLineStatus` for the three operations, and `onSupportChecked` and `onStatusLoaded` for the other callbacks.

I could keep `a` and add descriptive aliases beside it, but that keeps the ambiguous overloads alive and doubles the surface. The implementers I know of are `OffLineInteractorImpl`, `CameraSettingModel2`'s anonymous callbacks, the Kotlin wrapper and the test. A straight rename is cleaner. Any callback implementation I miss fails to compile, because the abstract method goes unimplemented. Other callers elsewhere in the project, and any keep rules that mention these members, probably need a look too.

The rename must not touch logic. Success still delivers `response.getData()`. Every failure path, both the error responses and the `onError` branches in the direct and the flat-mapped update flows, still delivers `!status`. The query path still hands back the loaded boolean. `CameraSettingModel2` keeps its null guards around `offLineInteractor`, and it still sends message 1030 with arg 1 from the failure callback.

The test should pin the same behaviour through the new names. For "plug1", the support check reports true. Enabling the switch yields a bean whose status is true and whose warn text is "You will be told when it goes offline". Querying afterwards reports true. Requesting false for the unknown device "nope" reaches the failure callback with TRUE, the state to show again.